The asset store hides ordinary library types behind import aliases: the coroutine mutex is imported as CoroutineMutex and okio's FileSystem as FileStore. Readers have to decode these names to see what the class uses. It should use the plain library names, with no change in behaviour.

FileAssetStore holds a fileSystem typed as FileStore and set to FileStore.SYSTEM, plus a mutex built from CoroutineMutex. The class comment says every read, list, size query and write runs under that one mutex. Both names are just import aliases for okio.FileSystem and kotlinx.coroutines.sync.Mutex. Nothing in the shown lines appears to need them to avoid a clash, so I am dropping the aliases and importing the real names. The field types, the mutex, the root resolved to "assets" and the createDirectories call in init all stay as they are.

I should check the rest of the file for other uses of FileStore or CoroutineMutex, since those would stop compiling once the aliases are gone. The same cleanup is going into SyncIndexStore (including its FilePath alias) and NoteGateway's Regex alias. This is a pure rename, so a successful build plus the existing store tests are enough; no new test is needed.